When playback reaches the point where it should restart, the floating player resets its description from the wrong duration source. It should instead show the media's total duration as the player description, so listeners see how long the item is before replaying.

In `PlaybackStateListener`, the restart check calls `FloatingPlayerController.shouldRestartPlayback(currentPlaybackPosition)`. When it passes and `FloatingPlayerController.playerView` is non-null, the listener builds a string with `TimestampUtilsKt.convertDurationToPlayerDescription`. It feeds that `FloatingPlayerController.getPlaybackDuration()` and passes the result to `setDescription`. The restart state should describe the whole item, and the controller's `getDuration()` accessor is the one meant for that. I don't know exactly what `getPlaybackDuration()` yields. It probably doesn't match the total length the description is meant to show, or it isn't the accessor the controller keeps. So I'll switch the call to `getDuration()` and leave the null check and the description formatting as they are.

Before changing it, I should check whether `getPlaybackDuration()` is still referenced anywhere. I also need to see how `getDuration()` behaves when no duration is known yet, since a zero or unknown value would still be formatted. A test should put the controller into a restart state with a non-null player view and assert that `setDescription` receives the description built from the total duration. It should also check that nothing happens when `playerView` is null.